The countdown widget's bitmap builder in CountdownUtils is called getBitmapNote. That is the same name NoteUtils uses, so BaseProvider's type switch looks like it draws a note for countdowns. It should carry a countdown name so readers and tests aren't misled.

Today BaseProvider picks a bitmap per widget type. Type 8 calls CountdownUtils.getBitmapNote, while type 5 calls NoteUtils.getBitmapNote. The countdown method switches on the item's style and falls back to style 0 outside 0 to 25. Nothing in it is note-specific. The shared name is probably left over from copying the note helper, and it makes the two cases look interchangeable. I'm renaming it to getBitmapCountdown and leaving its behaviour alone. The other option would be to keep the old name as a delegating alias, but with so few callers that only keeps the confusion alive.

Every caller has to move with the rename. BaseProvider is one, and so is JobsMoreTest, which compares the drawn bitmap against the helper's output before and after shifting the time by a day. Any other callers still need a look. While I'm nearby, I'll give terse locals in ActivityCountdown and ActivityCustomCountdown clearer names, with no change to the arithmetic. The existing test already pins down that the widget shows exactly what the helper renders.